When location updates are started, nothing on screen tells the user that no fix is available yet. Until the first location arrives, or while permission is missing, the app should show its no-location view so the user knows they are waiting for a position.

Right now startLocationUpdates first checks MyApp.getInstance().locationPermissionReq(false) and returns early if that fails. Otherwise it registers the listener and asks the LocationManager for GPS updates every 2000 ms on the main looper. No UI state changes at any point, so between the start and the first onLocationChanged the screen doesn't say that a position is still pending. DataInfo already has configLocationView, so I'll call DataInfo.configLocationView(true) as the first line of the method, before the permission check. Doing it first matters: when permission is missing the method returns early, and that is exactly the case where the user most needs the no-location view.

The other half is turning the view off once a fix arrives. That probably belongs in onLocationChanged, or wherever DataInfo tracks the current location, and I still need to check how configLocationView(false) gets triggered there. Calling start more than once should be harmless, since setting the view to true again is idempotent and the listener is only added if the list doesn't already contain it. A test should check that the view is enabled right after startLocationUpdates, with and without permission, and that it is cleared by the first fix.